The GST classification click listener reads the analytics manager through a static name that the manager does not provide. The click never reaches analytics. The listener should build and report the USER_CLICKED_VIEW event with the CLASSIFICATION_CATEGORY property to CleverTap.

Right now the onClick path fills a property map with CLASSIFICATION_CATEGORY. It checks AppAnalyticsManager.INSTANCE for null and only logs when it is null. It then takes that same INSTANCE, builds a USER_CLICKED_VIEW event for CLEVER_TAP and tracks it. AppAnalyticsManager is a Kotlin class with a companion that holds `instance`, not an object singleton, so INSTANCE is probably not a real member. I still need to confirm that Java callers can reach `instance` as a field, for example through @JvmField or lateinit. I'll read `instance` directly rather than call getInstance(). The companion notes say getInstance() throws when the manager is not initialised, and that would make the null check beside it meaningless.

The check still only logs, so a missing manager still leads to a null dereference at trackEvent, as the comment says. That path deserves its own look. Setting the manager up once in Application.onCreate is what should keep it non-null. DroppedOffBuyersFragment already has the same rename. A test should click the view and assert one tracked event with the right name, property and platform.